The full-screen video player has a "more" menu, but only the report path for someone else's video is covered by tests. Nothing checks what happens when users open that menu on their own video. There they should be able to save the clip, which shows the 保存成功 toast. They should also be able to delete it after confirming 确认删除此动态?. After deletion the clip should leave the player (or the screen should close if it was the only clip), and the server should mark the post as deleted. These flows need coverage so regressions in saving or deleting one's own posts are caught.

The existing test in this class opens a video someone else posted. It taps the menu's report entry and checks that `ReportActivity` starts with type 4 and the video's id. The owner's view of the same menu is not exercised at all. In that view, the item behind `R.id.ll_report` appears to start deletion rather than reporting. So I want a second test that logs in, posts a video as that user, and drives both menu actions from the player.

The setup needs a real video the server knows about. I upload a few bytes beginning with an `ftyp` box to the `/upload` endpoint and read the returned URL from `data`. Playback runs under Robolectric, so I register that URL with `ShadowMediaPlayer.addMediaInfo` with a 15_000 ms duration. Without that, the player probably has nothing to play. Then I post a `v3/social/video-article` with the stored `sessionid`. I read the new post's id from the first row of `v3/social/index?page=0`, open the feed, tap the thumbnail, and follow into `TikTokActivity`. I use fully qualified names for the HTTP, Gson and `PreferenceStore` classes so the test stands on its own in this file. It relies on helpers such as `startAndLogIn`, `api`, `mine`, `openFeed`, `row`, `follow`, `waitFor`, `lastToast` and `confirm`. These probably live in `CommunityJobTest`, and I still need to check their signatures there.

The save step waits until the latest dialog exposes `R.id.ll_save`, clicks it, and waits for the toast 保存成功. The delete step has a trap. `ShadowDialog.getLatestDialog()` may still return the first, already-dismissed menu. So the second wait also requires `isShowing()` and the presence of `ll_report` before clicking. I record the adapter's item count before confirming, because the list changes after the confirmation. After the confirmation, the pager may drop the clip, or the activity may finish when it was the only one. Which happens depends on the feed's contents, so the wait accepts either `tiktok.isFinishing()` or a count one lower than before.

Finally, the test must pin the server side as well as the UI. It queries `v3/social/checkisdel?id=` for the post and expects `data` to equal 2. That shows the delete reached the backend, not just the local list. The toast text, the video leaving the pager (or the screen closing) and this server state are the three outcomes I assert.